The home screen reads the subject cursor's background and icon colours as colour ints, but the cursor hands over colour strings, and its background column holds the picture. The main colour sits in the last slot, so tiles come out wrong. The attraction lists cannot show just the favourites or just the accommodations. The map, trip, saved-posts and guide-state screens also call data methods the attraction DAO does not yet provide. I want tiles with the correct colours and these filtered lists, with the data those screens need coming from the guide's own database.

Right now loadScreenItems selects ZPICTURE third and ZA_MAINCOLOR last. It copies every value straight into the MatrixCursor, so the colour columns reach the screen as raw strings. The screen treats column 2 as the background colour and reads both colours as ints. So I swap ZA_MAINCOLOR and ZPICTURE in the select and fix the doc comment to match. I also run the two colour strings through AppUtils.parseColorOrZero, so a missing or badly formed colour becomes 0 and the row is not lost. I keep the other columns and their types as they are, because the screen's column indexes depend on them.

For the lists I want two pseudo-subjects: 900001 for the favourites and 900000 for the accommodations. Both are positive, so listWhere must test them before the `subject > 0` branch. Otherwise they would be bound as real ZATTRACTION.ZSUBJECT keys and match nothing. Favourites filter on ZATTRACTION.ZFAVORITE=1. Accommodations filter on ZSUBJECT.ZTYPE='accommodation'. That second filter only works if every list query using listWhere joins ZSUBJECT, which I still need to check. Neither branch adds a bind argument, so the args list stays in step with the placeholders.

The rest is about callers that now expect methods on this DAO. GoogleMapFragment calls createPoiMarker. LoadTripTask2 calls getDayCount. DeleteItemTask calls removeDayAt. I could have added thin aliases that forward to older names. But the callers have moved to the new names, so I implement the behaviour here against the same tables. Saved posts are kept in a per-guide SharedPreferences file under "post_" keys as JSON. getPosts walks them through a TreeMap so the order is stable. It skips non-post or non-string entries and logs bad JSON without stopping. The licence and premium queries return plain negative answers, because nothing in the guide data records them. getPublicityFlags reports whether there is advertising and whether any ZTRIP row exists. getAccountFlag asks TripDao and always releases it.

For the trip, getDayCount takes the highest ZDAYNUMBER of the main trip's visits, floored at 1, so an empty trip still shows one day. removeDayAt deletes that day's visits and moves every later day back by one. It then resets attraction usage so the used markers refresh. The third parameter is unused for now.

The map code needs three sources. The first is a subjects cursor that aliases Z_PK as ZIDMTRIP and ZVISIBLE as ZSHOW_ON_MAP, for code that reads those column names. The second is markers per subject, with a comma snippet of place key, rating, subject, parsed colour and symbol. The favourites-only option goes in as a bound 0/1, so one query serves both cases. The third is markers for the user's own pictures, with subject 900002 in the snippet. loadPois goes through queryAround and caps results at 100 only when there is a centre. An optional subject list becomes an `in (-1, ?...)` clause, so an empty list matches nothing instead of producing broken SQL. Cursor failures are logged and the cursor is closed in finally, the same pattern used elsewhere in the file.

A test should check that the home cursor's column 2 and column 4 are ints parsed from the stored colours, with 0 for a blank or bad colour, and that column 8 is the picture. It should check that listWhere with 900001 returns only favourites and never binds a subject argument. A savePost/getPosts round trip should replace the post on a repeated key and list posts in key order. removeDayAt should leave the days contiguous, and getDayCount should return 1 for an empty trip.